When an activity starts another one for a result through EasyActivityResult and is then recreated, for example by a rotation, the result goes to the new instance. The callback never fires, because it was registered on the destroyed instance. The new instance should take over that pending callback so the caller gets its result. Separately, the non-activity path drops the supplied options when starting the activity.

Right now the container maps each Activity instance to its pending callbacks by request code. The dispatch method returns early when the activity passed in has no entry. After a rotation, onActivityResult arrives on a new instance that was never registered. The callback held by the old, destroyed instance is silently lost, and that instance stays in the map until releaseInvalidItems runs. Keying the map by class instead would be wrong, because two live instances of the same class could clash. So only when the incoming activity is unknown will dispatch look for an entry that isDestroyed, has the same javaClass and holds this requestCode. That entry gets moved under the new instance, and dispatch continues as usual. Requiring the request code keeps an unrelated destroyed instance from being adopted by mistake. I'll also update the container's comment.

Separately, in the non-Activity branch, startActivity ignores options. Passing them through fixes that. A test should start a request on one instance, recreate it, deliver the result to the recreated instance, and check the callback receives RESULT_OK.